The `c` method on `v_2` declares its parameter as `o_2`. The logged signature it mirrors takes `DebugProbesImpl$CoroutineOwner`, and the `o_2` type does not fit that. The parameter type needs to agree with that message and with the owner type used by the sibling lambdas, so the code compiles and type-checks consistently.

Right now `v_2.c` takes an `o_2`. The name is unclear, and elsewhere `o_2` also shows up in the superclass position of suspend lambdas. Both the severe log and the RuntimeException text describe `invoke(kotlinx.coroutines.debug.internal.DebugProbesImpl$CoroutineOwner)` returning `java.lang.Boolean`. The declared parameter should therefore be the owner type, which is the generic `CoroutineOwner<T>`. I will use a star projection, because nothing here fixes the type argument. The method always logs and throws, so the body and the `Boolean?` return type stay as they are.

The same swap applies to the owner-typed `c` overloads in `t_2`, `w_2` and `r_2`, which should all move to `CoroutineOwner<*>` together. `CoroutineOwner` is becoming `internal`. `v_2` is already internal, so the public-exposure rule is satisfied here. The public `t_2`, `w_2` and `r_2` expose `CoroutineOwner` in a public signature, though, and that combination still needs a look. A compile of the module is the main check. A test could also confirm that calling `c` logs to "[R8]" and then throws with the same message.